The 8-ball rule class for the versus-AI mode stores the break, open-table and colour-assignment phases in `campstate`, but every check and assignment uses bare numbers 0, 1, 2 and 3. Readers have to lean on Chinese comments to tell which number means what. A typo or a future renumbering could silently break target selection, ball-in-hand limits or camp assignment. The wanted outcome is that each use of the camp state in this class names the phase it means, using the names the shared pool rules already define. Game behaviour must stay exactly the same.

Right now `campstate` in this class is compared and assigned with literal integers. 0 means the break: target balls are anything but the cue ball, ball in hand is limited to the left quarter, and `isFreeballRestricted` returns true. 1 means the table is open after a legal break; shooting the 8 there requires all other balls down. 2 and 3 mean player 0 or player 1 has the low colours. The Chinese comments are the only thing tying each number to its meaning, and the same numbers recur in `showTargetSign`, the target check, both round and match reset paths, the break handling in round evaluation, camp selection, the free-ball placement hook and `checkFreeballArea`.

The need is readability and keeping things consistent with the rest of the rules code. `PoolRule` is already where shared constants such as `STATE_WAITING` live, and it probably already defines named camp-state constants for the break, the open table and the two colour assignments. I still need to confirm that before relying on them, because this class should change and nothing else. I'll swap every literal for `PoolRule.CAMP_STATE_BREAKOFF`, `CAMP_STATE_OPEN`, `CAMP_STATE_PLAYER1_COLOR` and `CAMP_STATE_PLAYER2_COLOR`. That includes the `case` labels, which works only if those are compile-time constant ints. I'll check that too.

I could add private constants in this class, or turn the camp state into an enum. Private constants would duplicate definitions the shared rule class should own, and other rule variants could drift from them. An enum would change the type of `campstate` on `GameRoundState` and ripple into every other reader of that field. I want a purely naming change, so referring to the shared constants is the smallest correct step. I'll leave the Chinese comments alone; they still describe the branches.

The camp decision is the subtle spot. It picks the current player's colour state and then, if the first pocketed ball is above 8, flips it with `nextstate = 5 - nextstate`. That arithmetic only works because the two colour states are 2 and 3. I'll keep the expression as is, but I must check that the named constants really hold those values. If they don't, the swap yields a nonsense state. The log line that prints "player" or "ai" compares against the player-one colour state, so it should name that constant as well. The `switch` already treats any other value as the high-colour case through the default fall-through, and that stays.

Other places to review: whatever else in the project reads `campstate`, such as UI or AI code, may still use literals. Those aren't part of this change, but they're worth a look afterwards. `isFreeballRestricted` keeps its odd `? true : false` form; I'm only renaming the operand, not restructuring.

Behaviour has to be identical, so tests should pin the mapping. The break constant should be 0, open 1, and the two colour states 2 and 3. A round that starts with a legal, foul-free break should move to open. The first legal pot of a low ball by player 0 should give the player-one colour state, and a high ball should give the other. `isFreeballRestricted` should be true only during the break. The target rule on an open table should still reject the 8 while other balls remain.